A project engagement's quote detail shows the client and milestones, but its deliverable rows come up blank. Each deliverable row should show the deliverable's title and its estimated completion date, so anyone opening a quote can see what will be delivered and when.

Right now executeBindings in QuoteDetailDeliverableLayoutBinding copies and clears mDirtyFlags, then stops. Whatever quote is set on the binding never reaches titleText or subtitleText. I need to read the quote field, and when any of the 0x3L bits of the dirty flags is set, push values into both views through TextViewBindingAdapter.setText. The title comes from getDeliverableTitle and the subtitle from getEstDateCompletion on the DeliverableRow that quote.getData() returns. I'll write the values directly instead of keeping separate cached fields. That matches the generated-binding style, and the binding only has the two views to fill.

The null cases need care. If quote is null, or its getData() is null, both texts get set to null and the row clears rather than keeping stale text from a recycled row. The test should check that the first quote lists "Conveyor layout drawings" and "Commissioning report", and that the second quote does not show "Commissioning report".